The forwarding subscriber in SourceFlowable declares its roles with the opaque type names rn.b_2 and el.b_2. Nobody can tell from them that the class acts as a Subscription or that the field holds a Disposable. The signatures should use the RxJava and Reactive Streams names so the cancel and dispose logic is readable and easy to check.

ForwardingSubscriber implements j_2 and rn.b_2, keeps the upstream handle in an el.b_2 field, and stores it in b(...). The comment says cancel depends on b having run first, because cancel disposes what b stored. With el.b_2 and rn.b_2 as the declared types, a reader can't see that the class is handed downstream as an org.reactivestreams.Subscription or that the handle is an io.reactivex.disposables.Disposable. The same renaming is happening across the codebase, for example in HandlerScheduler and the other operators. Behavior is unchanged: only types are named differently, and the assignment and its ordering comment stay as they are.

I'll use fully qualified names inline to match the sibling operators rather than adding imports, which keeps this edit small. j_2, rn.a_2 and cl.d_2 stay untouched for now. The concern is that the interface and override signatures must still match, so b's parameter type has to line up with what j_2 declares. The renamed types probably resolve to the same ones, but that needs a compile to confirm. A test should check that cancel before and after b still behaves the same way.